The user-part instrumented tests leave two behaviours without coverage. The first is the other-user home page. Nothing checks that tapping the "喜欢N" count follows the user and bumps the number, that "私聊" goes through the unlock dialog into the chat, or that the more-menu's "举报" opens the report screen with that user's id. The second is the friend screen. Only the following tab is checked. The fans tab, and following a fan back from the row's "关注Ta" button, are never tested. These features are easy to break without anyone noticing, so the tests should cover them from start to finish, backend state included.

Right now this test class has a case for the U7/U6 free unlock and a U9 case, followingListShowsWhomIFollow. That case logs in as phone(8), follows uid(3) through the API, and opens "/user/friend/activity" with index 0. It then waits for the resumed FriendsFragment and checks that its FriendFragmentVM list contains uid(3). Nothing covers U4/U5, the actions on someone else's home page, and the fans half of U9 is missing.

For U4/U5 I want one test that runs the whole path from the home page. It logs in as phone(9) and opens "/user/homePage" on UserMainActivity with userId uid(3). The follow button's label is "喜欢" plus fans_num, so the test first reads fans_num from UserMainV1VM.userMainBean. It then taps the view with exactly that text and waits for the label to read fans + 1. A label check could pass on a local optimistic update alone, so I also call "user/follow/list" with type 1 and check that uid(3) is in the list.

Next comes "私聊". It should raise UnlockDialog. Confirming through tv_unlock_confirm should start ChatActivity, and I assert on the started intent's class name. Last, the ivMore button is reached through ActivityUserMainV1Binding on the BaseActivity. Tapping "举报" in the popup should start ReportActivity with reportUserId set to uid(3) as a string. This needs imports for ChatActivity, ActivityUserMainV1Binding and ReportActivity.

For the fans tab I would rather extend the U9 test than add a second one, because the setup is shared. Before phone(8) logs in, phone(2) follows uid(8), which gives phone(8) a known fan. I rename the test to followingAndFansListsShowAndFollowBack. The old lookup grabbed whichever FriendsFragment was resumed. That is ambiguous once two tabs exist, since the ViewPager may hold several resumed fragments. I replace it with a local helper that filters on fragmentVM.mType, using 1 for following and 2 for fans. The existing following assertion keeps working through page(1).

Switching tabs means tapping the "粉丝" title. The indicator is a MagicIndicator CommonNavigator, and its titles are ClipPagerTitleView instances. I can't be sure they expose their text as ordinary TextViews that byText would find, so I walk the view tree collecting ClipPagerTitleView and pick the one whose text is "粉丝". That needs the ClipPagerTitleView import. On the fans page I wait for the row with uid(2), tap "关注Ta", and wait for the row's focusText to become "互相喜欢". Tapping by text assumes uid(2) is the only fan still shown as not followed back. That probably holds with fresh data, but it is worth keeping in mind.

What the tests should pin down is the backend state. The follow list for phone(8) should contain uid(2) with follow_state 2, which I read as mutual. On the home page, the fan count should go up by exactly one, and the report intent should carry the right user id.